In the fill-in-the-blank view, the extra answer labels drawn under the blanks appear only in auto mode, even when a text layout is available. Every underline redraw can also add the same answer again, producing duplicated labels. Answers should render when a layout exists, and each blank only once.

Right now the method that sets the text on textView calls renderSpans() only when isAuto is true. If a textLayout has already been obtained but isAuto is false, the answer labels are never rendered. I'm widening that condition to isAuto || textLayout != null, since a laid-out text is what renderSpans probably needs to work out positions.

The second problem sits inside the StrokeDrawListener.onDraw callback on each underline span. onDraw fires on every draw pass, and each pass adds the answer content from rightAnswers.get(answerIndex) again. Guarding against that means keeping a per-span flag. The span already appears to expose isHaveAddExcess/setHaveAddExcess, so I check it at the start of onDraw, return early if it is set, and set it before adding. Tying the flag to the span instead of to the view keeps the guard per blank. I still need to check whether re-setting the text creates new spans, so the flag resets, or reuses old ones, which would block a legitimate re-render. A test should force several invalidations and assert that each blank gets exactly one answer label.